Reading ints and longs from a stream sometimes yields 0 even when the data is all there. That happens when the underlying stream hands back fewer bytes than asked for in a single call, which is normal for sockets, buffered and decompressing streams. The bytes that were read are then dropped, which corrupts later reads. Values should decode correctly whenever the bytes are available. The result should be 0 only when the stream truly ends early.

Right now readInt calls in.read(buff, 0, 4) once and only decodes if that call returns exactly 4. readLong does the same with 8. InputStream.read is allowed to return fewer bytes than requested without being at end of stream, so a perfectly valid int split across two network packets decodes as 0. Whatever partial bytes came back are consumed and lost. The comments even document this as "a short read" behaviour, which conflates a partial read with end of stream.

I'll add a small private helper that loops on read with an advancing offset until it has len bytes or read returns a negative value. It returns the total it managed to read. Both readers call it and keep their existing == 4 / == 8 checks, so true end-of-stream still yields 0 and loses the consumed bytes, as before. I'm not switching to DataInputStream.readFully because that throws EOFException, which would change the contract callers rely on. The comments get reworded to say "end of stream". A test should feed a stream that returns one byte per read call and check that bytes 00 00 01 02 decode as 258, and that a stream ending after 3 bytes still gives 0.